The wheel picker's scroll handling loops over the adapter's total item count while reading attached children. With long lists this does far more work than needed on every scroll. Separately, the styled attributes are never released after reading. Both should be cleaned up.

In the scroll callback, after finding the selected view and its layout position, the loop bound is taken from recyclerview.getAdapter().getItemCount(). Inside, it calls recyclerView.getChildAt(i) and skips nulls. That is wasteful. getChildAt only covers the attached children, so every index past the attached count does nothing but return null and get skipped. With a large adapter that means thousands of empty iterations per scroll event. It also mixes the field recyclerview with the callback parameter recyclerView. Bounding by recyclerView.getChildCount() visits exactly the attached views with identical visible results. I keep the null check as a cheap guard and update the comment to match.

In the constructor, the TypedArray read from the attributes is never recycled. I call typedArray.recycle() right after the last read of visibleCount, before the RecyclerView is built. The earlier reads of unselectTextsize via getColor look odd, but that is outside this fix. A test should scroll a wheel with many items and check that the children's styling is unchanged.